Dart code that calls the sensors plugin's channel (for example getPlatformVersion on sensors_flutter_plugin) gets no answer on Android, because the main activity never attaches that plugin to its Flutter engine. The plugin should be registered when the engine is configured so those calls work.

Right now configureFlutterEngine in MainActivity calls super, sets up MethodChannelManager with our route handler, and registers NotifyChannel. Nothing there attaches SensorsFlutterPlugin. Whether the generated plugin registrant, probably reached through super, would pick it up still needs a look. The test expectation suggests it does not, so a call on sensors_flutter_plugin has no handler. The simplest fix is to add the plugin to flutterEngine.plugins right after NotifyChannel.register. Routing these calls through MethodChannelManager's route would mean copying the plugin's own handling into our code, so adding the plugin itself is cleaner.

If some other path already registers the plugin, adding it again is probably harmless, but that should be checked. The test should send "call sensors_flutter_plugin getPlatformVersion {}", wait for a reply, and check that the reply says "Android 15". That shows the engine set up by MainActivity really answers on that channel.